The video play screen still calls the storage-permission helper and the fade/slide animation helper by their old member names, while other screens are moving to a clearer naming. The permission constant, the "permission denied" prompt and the helper's context setup are named inconsistently across screens, which makes the code hard to follow and likely stops this screen from building once the old names are gone. This screen should use the same names as the rest of the app. Saving a video and showing or hiding the controls must behave exactly as they do today.

In CalnoVikPlayActivity, the save path checks AppPrefs.isStorePermissionDenied(). If there is no recorded denial, it asks for PermissionConstants.storagePermissions with defaultCode. Otherwise it calls PermissionConstants.showPermissionTip with the storage message, the same defaultCode and a null last argument. showControls and hideControls each build three LottieFadeHelper instances for topBar, bottomBar and playPauseButton. Each one is bound to the activity through attach(this), then given a translateY or fade and a duration of 300.

The need comes from a naming cleanup across the app. The constant is becoming STORAGE_PERMISSIONS, which MellaZoExampleDetailActivity already uses. showPermissionTip becomes showPermissionSettingDialog, a name that says what the user actually gets: a dialog pointing to settings. The helper's attach becomes setContext. AiImgVideoPlayActivity also moves from translate to translateY, but this screen already calls translateY, so nothing changes there. Once the old names leave the helpers, this file probably stops compiling. I want it aligned in the same pass as the other activities and views.

I'm renaming the call sites only and leaving the rest alone. I could wrap the old names in deprecated aliases, but that keeps two vocabularies alive, and the point is one consistent API. Everything else has to stay as it is: the message text, the request code, the null callback, the 300 duration, and the translate and fade values. That includes the quirk that the bars don't move before first layout, because their measured heights are still 0. The comment about not re-requesting the system dialog after a recorded denial stays true. The request code also still has to match whatever onRequestPermissionsResult checks, and that needs a look. I still need to check that showPermissionSettingDialog takes the same parameters as the old tip method, and that setContext does the same binding attach did.

A test should pin down a few things. With the denial flag clear, saving requests the storage permission array under defaultCode. With the flag set, saving shows the settings dialog with the storage message under the same code. showControls slides the bars in and fades the button from 0 to 1 over 300. hideControls slides the bars out by their measured heights and fades the button back to 0.